In the to-send orders list, pulling up to load more advances the page counter before the request is made. If a later page comes back empty or fails, the counter still moves forward. Each further pull then asks for an even higher page, and the list can never pick up the page it missed. Load-more should instead ask for the page right after the last one that actually arrived, so a failed or empty pull retries that page. Refresh should still start cleanly from page 1. The same problem exists in the other paginated lists.

Right now onLoadMoreBegin does page++ and calls initData. setData appends rows when data is non-null. When a later page comes back null it only shows a toast, and the doc comment on setData says outright that page is left incremented. So page records what was last requested, not what was last received. Any empty or failed load-more skips a page for good. It also makes later requests drift further past the real end of the data.

I'll keep page as the page currently being requested and add a second counter for the last page that actually delivered rows. The comment in onLoadMoreBegin says that page is advanced before the request so setData appends the new value, and that reasoning still holds. setData still has to know which page the reply belongs to, and page == 1 still tells it to run the empty-state handling. The new counter is set to page only in the non-null branches of setData, for both the first page and later pages. onLoadMoreBegin then computes page from it plus one. I could instead roll page back in the null branch, but that ties the fix to one failure path. If a response never reaches setData at all, the counter would drift again. Whether that can happen still needs a look.

Every reset has to clear the counter to 0 alongside page = 1: the reload method and onRefreshBegin. The setData comment loses its "leaves page already incremented" clause. FundDetailActivity, ActiveListFragment, SerchActivity, WithDrawFragment and FastSendActivity have the same pattern and need the same fix. A test should check that after page 2 loads and page 3 returns null, the next pull requests page 3 again. It should also check that a refresh followed by load-more requests page 2.